Data loaders currently have to expose their loading state as a property, which is awkward for loader implementations that work out that state on demand. Loaders should instead provide their state through a getLoadingState() method, so any loader can answer it however it likes. The rule-dependency checking and failure reporting must keep working exactly as before.

The rule-dependency class reads each loader's `loadingState` in three places. `areDependenciesReady` returns false while any loader is still `LOADING_STATE_UNKNOWN`. `onLoadData` stays silent while any loader is Unknown, then either tells the delegate the dependencies are ready or passes every loader not `LOADING_STATE_FINISHED_SUCCESSFULLY` to `onRuleDependenciesFailed`. In `DataLoadingController.DataLoader` I'm turning the `loadingState` val into a `getLoadingState()` function that still returns an `@LoadingState String`. Once that happens these reads no longer compile, so each becomes a call. The comparisons against the constants stay as they are, and so does the rule of reporting all failed loaders rather than only the caller.

Other implementers and readers of `DataLoader` probably break too. Each implementation has to override the function instead of the property, and every other place that reads `loadingState` needs the same switch; I still have to find those. Tests should pin down three things: readiness stays false while any loader is Unknown, the delegate hears nothing until all loaders finish, and a mix of successful and failed loaders produces a failure callback listing exactly the failed ones.